The questionnaire repository builds its Realm queries with one-letter method calls such as q, s, b, u, Q and t. Nobody reading it can tell which filter, match mode or result each one means. The comments promise things like a single matching record, case-insensitive name matching and ordering by sortOrder, but the code does not visibly show any of it. I want every query written with Realm's standard RealmQuery methods, so each lookup states its intent and can be reviewed against its comment. The lookups must behave exactly as they do now.

Every query in this repository is written with short method names on RealmQuery. getQuestionnaireName, getQuestionnaire, getAssessmentName and the saving loop all end in u() and hand the result to resolveThenMap or consumeAfterResolve as a single item. getQuestions ends in Q("sortOrder") followed by t(), and its result goes to queryThenMap as a list. The option and choice lookups chain q(...), then b(), then s("name", ..., Case.INSENSITIVE). Where they are used, these names are unclear. A reader can only work out what they do from the surrounding comments and from how each result is used.

Those context clues give a consistent mapping onto the standard RealmQuery API:
- q with a Long key is an equality filter, equalTo.
- s with a Case argument is the string equalTo overload that takes a Case.
- b sits between two filters, so it is and().
- u feeds an ItemResolver and its result is handled as a single item, so it is findFirst().
- t feeds a ListResolver, so it is findAll().
- Q takes a field name before the list is fetched, so it is sort().

The related stores use p and r the same way with int and String values, both as equalTo, and y with a String array, which is in(). I plan to write these standard names directly at each call site. I prefer that to wrapping them in extension functions or helpers with slightly clearer names, because another layer of aliases would keep the indirection that causes the problem. Call sites that read like ordinary Realm code are easier for anyone who knows the library.

Behaviour has to stay identical, so I need to check the edge cases:
- Chained equalTo calls are combined with AND in Realm, so getQuestionnaireName and getAssessmentName still need both keys to match.
- The explicit and() in the FeedCategoryRealm and FeedTypeRealm lookups is redundant but harmless, and keeping it mirrors the current shape.
- The case-insensitive name match must use the overload that takes Case.INSENSITIVE. Otherwise a name that differs only in letter case would stop updating the stored option, which the comment explicitly promises.
- findFirst returns null when nothing matches. The existing null-safe consumers and the null check in getQuestionnaire already handle that, so a key with no stored match is still skipped and nothing new is created.
- sort with only a field name orders ascending, which probably matches the present ordering by sortOrder. I'll confirm that Q did not pass a descending flag.

The same short names appear in other repositories and data sources, including the selve store, the feature repository and the goal progress source. These include a method reference, RealmQuery::t, that needs to become RealmQuery::findAll. I'll convert all of them together so the codebase does not mix the two styles. Casts such as the QuestionEntity? and LineRecord? casts stay as they are. Beyond those files, other callers probably use the same aliases and still need a search. Once the call sites are rewritten, whatever defines these short names may become unused, and I'll check whether it can go.

For tests, I want to pin down the observable contract rather than the method names:
- getQuestionnaireName and getAssessmentName return the value only when both keys match.
- getQuestionnaire returns null for an unknown assessment ID.
- getQuestions returns questions in ascending sortOrder, and an empty list when none match.
- Saving a questionnaire updates an option whose stored name differs only in case.
- Saving a questionnaire leaves the store unchanged for keys that have no stored record.

These tests would catch a wrong overload or a dropped condition introduced by the renaming.